The journal image adapter (JournalImageAdapter2) loads entry images through an `ImageLoader` from a `z8` package. Other screens are moving their image loading to Picasso. This adapter should load its images through Picasso too, so the app has one consistent image-loading library.

JournalImageAdapter2 binds an entry's extra images in two places. Each checks the image's file and, if the file is still usable, posts a load onto the holder's imageView. That load uses the `z8.ImageLoader` singleton: `getInstance().load(file).into(imageView)`. The other branch deletes the record through admin1Dao. The adapters and runnables being converted alongside this file use `Picasso.get().load(...)` in place of their own `ImageLoader.getInstance()`. Leaving this adapter on `z8` would keep a separate loader for one screen.

Picasso's `load(File)` followed by `into(ImageView)` matches the existing call, so the fix is a drop-in swap in both branches. I'll replace the import and keep the post-to-view wrapping and the delete branch unchanged. I still need to check whether `z8.ImageLoader` has other users before anything removes it. A test should check that both bind paths request the file into the holder's view, and that a file taking the delete branch still removes its record without loading anything.